The add-member form holder imports ValidatorUtil from a package that no longer matches the module's single home for input checks, so it does not build alongside the other screens. Each member form item also needs a reference to the adapter that shows it, which it lacks today.

The add-member form holder imports ValidatorUtil from com.melsarix.lib.validate. Other screens import it from com.melsarix.lib.util. The checks now live in one class under com.melsarix.lib.validator, which has mobile, verify-code, ID-card and number helpers. The plainest fix is to point the import at com.melsarix.lib.validator. I rely on that class keeping the method names callers already use; it provides aliases such as isIdCard and isValidIdCard. I will not keep a second copy in the old package. The other importing screens get the same one-line change.

In bind, the holder passes the adapter to super.bind but never gives it to the MemberForm item. Forms numbered above 1 show a delete bar, so the item probably needs the adapter to remove itself or refresh the list. Assigning item.adapter = adapter on every bind keeps the reference current when holders are recycled. I still need to check that MemberForm declares this field. A test should confirm that ValidatorUtil's ID-card check accepts a valid number with a lowercase x and rejects an impossible birth date.